The data and storage layer leaks file handles and breaks on ordinary inputs. Bundled puzzle text for sudoku and the quiz game can come out garbled where multibyte characters are involved. Level downloads fail when the server gives no content length, or a wrong one. Clearing cached level folders leaves directories behind, and can crash when a listing comes back empty. Readers and writers for assets, copied files and saved level properties are not always closed. The database should also be open before the update check runs. All of this should work reliably, without crashes or leaked streams.

The constructor stores the context and goes straight into checkUpdates(). I want myDB opened before that call, so I open or create "worldpuzzle.db" in private mode first. checkUpdates, or what it triggers, probably touches the database, and relying on it being opened elsewhere is fragile. I still need to check whether any other place opens myDB, so that the handle is not opened twice.

The two asset readers for sudoku.txt and qgame.txt read 2048-byte chunks and turn each chunk into a String on its own. If a multibyte character falls across a chunk boundary, both halves are decoded apart and the character is mangled. Wrapping the stream in a reader would also work. But the smallest fix that keeps the split-on-newline logic is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as before, so encoding behaviour does not change except at chunk boundaries. Neither input stream is ever closed, so I close them, and I close the BufferedReader in the level-list reader too. For saved level properties, storeToXML gets an anonymous FileOutputStream that is never closed. I keep a reference to it and close it after writing.

In the file-copy routine, myInput.close() sits inside the inner block next to the output flush and close. So when that branch is skipped, the input stays open. Moving the close out one level means the input is closed whenever it was opened in that scope. The download path sizes a byte array from getContentLength(). That value can be -1 when the length is unknown, which throws on allocation. A length shorter than the body overflows the arraycopy, and a longer one leaves trailing zero bytes in the decoded text. A growable buffer fixes all three cases. The result is still decoded as windows-1251. dstPos keeps counting but no longer drives anything. I leave it alone rather than widen the change.

The cleanup loop calls f.delete() on each entry that listFiles returns under the filter. File.delete fails silently on a non-empty directory, so level folders survive. listFiles also returns null on I/O error or when the path is not a directory, and iterating over it then throws. I guard against null on the outer array, delete each entry's children first, then the entry itself. This only goes one level deep. I need to confirm the cached layout has no nested subdirectories, or those would still block deletion.

A test should check that sudoku or qgame lines with multibyte characters placed across a 2048-byte boundary come back intact. It should check that a download with content length -1, or with a wrong length, returns the full body with no padding. Clearing a cache directory that holds files should actually remove it, and a missing directory must not throw. Finally, the saved properties file should be complete and readable right after writing, and the database should be usable from within checkUpdates.